The jalvedor mutation code still uses the in-house apollo reader and operation types (ResponseSource, FieldReader, MutationOperation), so it doesn't line up with the Apollo runtime's own contracts. The mappers and readers should work with Apollo's standard response-reading type, so the generated mutations plug into Apollo's parsing directly.

JalvedorAddMarketSelectionMapper implements Apollo's ResponseFieldMapper, but its map override takes the in-house apollo.reader.ResponseSource. All it does is forward to the companion invoke on JalvedorAddMarketSelection. The mutation itself is moving to Apollo's Mutation interface, and its companion invoke functions will accept Apollo's ResponseReader. The mapper therefore has to take ResponseReader as well, both to match the interface signature and to pass the same object straight through.

I'll change only the import and the parameter type. The body stays a straight delegation, so it still parses the same way as JalvedorAddMarketSelectionReader, as its doc comment says. I don't want a mapper that adapts the old ResponseSource. That would leave two reader abstractions side by side, when every sibling mapper (FragmentsMapper, NestedDataMapper, DataResponseMapper) and the reader object are switching to ResponseReader at the same time.

A test should feed one ResponseReader to both this mapper and JalvedorAddMarketSelectionReader and assert the results are equal.